Layout code across the app sets view sizes with bare -1 and -2 literals instead of the named layout size constants. A reader has to recall or rely on comments to know these mean fill-parent or wrap-content. Replace them with readable equivalents without changing any layout behaviour.

In PanKouMingxi the inflated pankouviewlayout root gets its layout params from `new LinearLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT both ways. The literal is correct but opaque, and the same pattern recurs in other views and adapters: tab views, popup windows, list adapters, the soft keyboard. There -2 stands for WRAP_CONTENT and some arguments are real pixel sizes from Tool.dpToPx. So I am doing a readability sweep. I use the named constants from the same LayoutParams class each call already builds, such as LinearLayout, ViewGroup or AbsListView, and ViewGroup's for the popup window's setWidth and setHeight, which build no LayoutParams. Explicit pixel values, zero widths and weights stay as they are.

The constants are -1 and -2 themselves, so behaviour stays identical. The check is to confirm that every -1 or -2 I replace is really a size argument and not a gravity, orientation or color value nearby. The existing comment in this file now restates the obvious and could probably be trimmed later. No new test is needed beyond making sure the layouts still render.